HelpDeskDocument, the document attached to a complaint or log, marks its fields with annotations named a_2 and c_2 from the package c.d.c.v. Nobody can tell from those names what they do or whether Gson honours them. The model should state plainly which JSON key each field maps to and that each field is exposed, so parsing is clear and can be relied on.

Today each of the seven fields, id, relation, relation_id, document, doctype, is_liked and total_likes, carries two annotations, a_2 and c_2, imported from c.d.c.v. The names are unclear. The second one takes the JSON key as a string, so it probably plays the role of a serialized-name marker, and the first is probably an expose flag. Readers can't confirm that, and if those types are not the ones Gson reads, the snake_case keys would silently fail to map. I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every quoted key exactly as it is, since changing a key breaks that field's mapping. The field names, the int type of isLiked and the Parcel read/write order stay as they are.

The event models Past, Upcoming and UpComingPastEvent have the same pattern, so they get the same swap, and other models using c.d.c.v probably need a look too. A test should parse a JSON object with relation_id, is_liked and total_likes into HelpDeskDocument, including under a Gson built with excludeFieldsWithoutExposeAnnotation, and check that all seven values arrive.